Sharing to Facebook crashes when no activity (huodong) popup window is open. After the share dialog returns with success, cancel or error, the app tries to report the outcome to the popup unconditionally. Shares started from anywhere other than that popup should finish without a crash, and the Lua result should still arrive.

The share callback in FBLoginManage has three branches. On success, it sends a result of 1 with the file to Lua, but only when a post id came back. On cancel it sends -2, and on error it sends -1 plus the error text. After that, each branch calls Game.mGame.huodongPopwindow.reportShareResult with "suc", "cancel" or "err". That field is probably null whenever the popup isn't showing. In that case the report throws at the end of the branch, after onResult if it ran, and the exception escapes the Facebook callback. Now that AppActivity forwards onActivityResult to the CallbackManager, these callbacks really do fire, so the crash is reachable.

The smallest fix is a null check on huodongPopwindow at each of the three call sites, plus an update to the comment: the report goes out in every case only while a popup is open. I'm leaving the Lua reporting alone. A test should run a share with no popup open for each outcome. It should check that nothing throws and that Lua still gets the matching result code. With a popup open, the popup should still get its report.